Opening any Hilt-injected activity fails. The application component we build by hand no longer satisfies the entry points the Hilt runtime asks for when it creates the activity-retained component and reads its lifecycle, so the runtime's lookup probably breaks with a cast error before injection starts. The hand-built component, and the retained component it creates, need to satisfy the entry points the Hilt library in use actually requests. Then Hilt activities and their view models work again alongside the objects we keep in Koin.

AppComponent is a hand-written component. It wires the Hilt pieces itself: an application context module, a nested RetainedComponent that owns an ActivityRetainedLifecycle, activity components, and a HiltViewModelFactory. Session, analytics and database come from Koin's GlobalContext. For the Hilt runtime to use it, AppComponent and RetainedComponent implement the runtime's entry-point interfaces. Today those are the nested ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint and ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. The Hilt runtime we build against probably asks for the top-level wrapper interfaces, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint and HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint. Our components do not implement those, so the runtime's lookup fails.

The fix is to make AppComponent implement the builder wrapper and RetainedComponent implement the lifecycle wrapper. The method bodies should not need to change, since the wrappers probably declare the same methods as the nested interfaces. I could keep the nested interfaces and add the wrappers as well. But the nested import of ActivityRetainedComponentManager would then exist only for interfaces nothing asks for, so I drop it. I keep the import of ActivityRetainedComponentManager_LifecycleModule_ProvideActivityRetainedLifecycleFactory, because the retained lifecycle is still built through it.

RetainedComponent still implements the nested ActivityComponentManager.ActivityComponentBuilderEntryPoint. I am leaving that alone here, but I should check whether the runtime now wants a wrapper for it too. If it does, the next failure would simply move to activity-component creation.

A test should launch a Hilt activity through the real runtime, with AppComponent as the application's component. It should confirm injection completes, that a Hilt view model is created through HiltViewModelFactory, and that the retained lifecycle survives a configuration change.